The navigation activity's compare panel no longer fits the updated comparison interfaces. The view method for comparable products takes a mutable wildcard list, and the image adapter is fed through a setter call. Both need to follow the new Kotlin-style contracts so the project builds again.

Right now `updateComparableProducts` takes a `MutableList<out ProductModelInterface>`, and `initSlidingPanel` passes `compareImageList` to the adapter through `setProductList`. The view interface and `CompareImageAdapter` are probably being reworked: the interface now declares a plain `List<ProductModelInterface>`, and the adapter exposes `productList` as a property instead of a Java-style setter. So the override must match the new signature, and the adapter call becomes a property assignment. The body should still work, because the existing comment says `updateComparableProducts` copies entries into the same list object with clear and addAll. That only needs read access to the incoming list.

The subtle point is that the adapter must still hold a reference to `compareImageList` itself, not a copy. Otherwise the in-place refresh stops reaching the adapter. I need to check that the new `productList` property stores the list it is given rather than copying it. I also need to check that every caller and implementation of the view interface uses the same signature. A test should confirm that after `updateComparableProducts` runs, the adapter's list has the new products, unless the activity is finishing or the recycler view is null.